The shared helpers in DensityUtils and MusicPlayUtils open screens by writing out their fully qualified class names as strings. These cover the organisation home, a class, the agreement web page, each banner destination, the VIP or login page and the music player. Nothing checks those strings at compile time. If a screen is renamed or moved to another package, the navigation quietly breaks, and a refactor does not follow the change. The helpers should refer to the real activity classes, so that renames carry through and a wrong target fails the build.

Right now DensityUtils builds most of its navigation intents through a private helper, `screen`. It joins a hard-coded package constant to a relative name such as ".module.organization_v2.OrgHomeActivity" and calls `setClassName`. `openOrganization`, `openClass`, `openAgreement` and the banner switch (web, course, class, artist, show) all go through it. `openVip` takes a different route: it picks one of two full strings, for VipActivity or LoginActivity, depending on `App.isLogin()`. MusicPlayUtils works the same way. It keeps a PLAYER string for the music screen and uses an inline choice between the login and VIP names in its pay check. A comment in `openVip` says this is deliberate, "the shared helpers do not depend on the screens' classes."

The cost of that choice is that every target is an unchecked string. An IDE rename or a package move leaves these strings stale. The result only shows up at runtime, when the component cannot be found. Tests that want to assert which component a helper started also gain nothing from the compiler. The decoupling does not seem to buy anything real, because these helpers live in the same app module as the screens. Importing the classes should not create a build cycle, but I still need to confirm that nothing packages the utils separately.

The choice here is between keeping the `screen` helper and only fixing the strings, or dropping the strings altogether. Keeping them keeps the fragility, so I will replace each call with `new Intent(context, X.class)`. The extras stay exactly as they are: "id_no", int "type"/"id", "url"/"title", "course_id", "class_id" and int "show_id". Only the way the component is specified changes. Once nothing uses them, the PACKAGE constant and `screen` go away. `openVip` and the MusicPlayUtils pay check become a ternary over the two classes, and the login condition stays as it is. I should also drop or reword the "By name" comment, because after this it no longer describes the code.

`startPage` stays untouched. It still checks `findActivity(context)` before starting, so the non-Activity context path behaves as before. The explicit-class constructor resolves the component against the context's package. That is the same as `setClassName(context, …)` did, so the ComponentName a test sees should be identical. The `Integer.parseInt` calls on "type", "id" and the show id are unchanged. I am not trying to fix their handling of malformed input here.

One thing needs care. There are two different MusicActivity classes. The player lives in module.playMusic, and there is a separate one in module.find. MusicPlayUtils has to import the playMusic one, because that is what the old PLAYER string named. A wrong import would compile without complaint and open the wrong screen.

For tests, Robolectric job tests should call each helper. For each one they should check the next started activity's component class and its extras: organisation home with "id_no", the banner kinds, and the VIP versus login branch for both the logged-in and guest states. They should also check that playing a song lands on the playMusic MusicActivity. Those checks hold both before and after this change, so they guard against a mismatched import or class.